The FirstLoginActivityTest file is untidy. One import sits out of alphabetical order, and the helpers `next` and `pick` are package-visible even though only this class uses them. Tidy both so the file matches the style of the other activity tests.

In FirstLoginActivityTest, `android.content.DialogInterface` is imported before `android.app.Dialog`, which breaks the alphabetical order the other imports follow. The two static helpers are `next` and `pick`. `next` checks that the started activity is the expected class and builds it from the intent. `pick` clicks a spinner and chooses a list item from the dialog that opens. Both have no access modifier, so other classes in the package could call them, even though they are meant for this test only. The neighbouring StartupActivityTest declares its new helpers `private`, and I want this file to look the same.

The fix is to move the `DialogInterface` import below `Dialog` and mark both helpers `private`. Nothing should break, but I still need to check that no other test in the package calls `next` or `pick` before I narrow their visibility. Behaviour does not change, so no new test is needed. The existing tests in this class should simply keep passing.